Every caller gets the shared PictureManager through a method called getInstance2, while other singletons in the project, such as CoinsManager and AssetRegistry, use getInstance. The "2" suffix is confusing and suggests a second, different instance. The accessor should be plain getInstance, and all callers, tests included, should use that name.

In CollectLettersView, three places set a cell's drawable from PictureManager.getInstance2().getAltLetterDrawable(...): the first cell, each scattered letter cell, and the current target slot when a letter lands. Other classes reach the manager the same way, among them BaseLayout's protected assets field, the dialogs, MapScreen, PowerUpType and two tests. The other singletons are named getInstance, so the odd suffix on this one is probably a leftover. Nothing is gained by keeping an alias beside the new name. That would leave two names for the same object and let the confusing one spread again.

The fix is a rename at every call site. The drawable lookups (getAltLetterDrawable, getLetterDrawable, getIceDrawables and the rest) keep the same arguments. Because the rename affects every caller, I still need to check the files not covered here so none is left calling the old name, which would break the build. It is also worth checking that PictureManager does not already have a different getInstance that would clash. The tests only need the renamed call. DesktopLauncherTest and WinPathAndChestTest should still pass, which confirms that the drawables resolve as before.